In the fullscreen handler of ChromeClient, the context is already checked and cast to iActivityQ, yet it is cast a second time into a separate Activity local just to build the FrameLayout and get the window. This duplicate alias makes the code harder to read. The code should use the one typed reference, with unchanged behaviour, as part of a wider redundancy cleanup.

The custom-view handler takes the WebView's context and checks it with instanceof iActivityQ. It then keeps two views of the same object: qa, cast to iActivityQ, and activity, cast to Activity. It uses activity only twice, to build the black FrameLayout and to call getWindow. Since qa can be passed to the FrameLayout constructor and can call getWindow directly, iActivityQ is probably an Activity subclass, so the second cast adds nothing. I will drop the activity local and use qa in both places. The early return when customView is already set, the saved systemUiFlags, and the addContentView call stay exactly as they are.

I also need to check whether the Activity import is still used elsewhere in the file before I remove it. The other files get the same kind of cleanup: leftover locals, extra casts, and varargs arrays. For testing, behaviour should not change. Entering fullscreen should still add a black full-size overlay and save the decor's system UI flags. A second request while customView is set should still hide the view and exit fullscreen.